The list views that page in more rows (fans consumption, room PK records, managed rooms, recommendations) set their load-more footer's state with bare numbers like 0 and 2. A reader cannot tell what these mean without checking the footer. The calls should say what they mean, with no change in behaviour.

In this view the footer is driven by hasNext. When a page of fans arrives or the response is null (keeping the earlier hasNext), the code calls loadMoreFooter.setState with 0 if more pages remain and 2 if none do, and when the scroll listener finds nothing more to fetch it calls it with 2. Only a nearby comment explains the numbers. The same pattern repeats in RoomPkRecordView, RoomManageView and RecommendListController, so the meaning of these ints is scattered and easy to get wrong.

I'll use named constants on LoadMoreFooter, STATE_MORE and STATE_END, at every call site, and not add per-view helpers, because the meaning belongs to the footer. I still need to check whether LoadMoreFooter already defines them, and define them if it doesn't. They must equal 0 and 2 exactly, or the footer will render differently. Other states, probably a loading one, should be checked as well. The comment above the first branch still gives the raw numbers and may need rewording. A test should confirm that each branch passes the same integer the footer received before the rename.